The QR code screen underlines its guide text by passing a bare number to the text paint's flags. Nobody reading it can tell that the number means "underline" without looking it up. The code should say plainly that it underlines the text, and the screen should look exactly as it does now.

In ProduceQRCodeActivity the tvGuide TextView gets its underline from paint.setFlags(8). The comment above it explains the intent, but the literal 8 only works because it matches Android's underline bit on Paint. That makes the call fragile to read and easy to "fix" wrongly. I want to use the named constant Paint.UNDERLINE_TEXT_FLAG, which has the same value, so the rendered result does not change. That also needs an import of android.graphics.Paint. Other Paint flags do not belong here, because the intent is only underlining.

I am keeping setFlags rather than switching to OR-ing the bit into paintFlags, so this stays a pure readability change with the same runtime effect. Whether setFlags should replace the paint's other flags at all is a separate question that still needs a look. No new test is really needed. A quick visual check that the guide text is still underlined is enough.